The activation status observer no longer fits the code around it. It logs through the old event logger, while the activation fragment and its helpers now log through the connection logger's channel. It reads the executors' network field directly, while other callers such as the retry runnable now go through accessor methods. For activation type 1, it hands the network executor a runnable that looks like an event-details screen rather than the activation follow-up step. The observer should build against the current logging and executor APIs, and type 1 should run the real activation follow-up off the main thread.

The observer branches on activation state. For type 2 it logs a dialog-closed message and shows success straight away. For type 1 it logs a mode change and queues work on the network executor. For the endpoint-ready case it registers the endpoint callback and shows the visitor-endpoint-ready string. On failure it retries while `activationAttempts < 3`, queuing a `ConnectRetryRunnable` with the code, and otherwise clears the endpoint and shows an error. Every log call goes through `EventLogger.logger`, and both executor uses read `networkExecutor` as a field.

The rest of the activation code has moved on. The fragment now logs through `ConnectionLogger.channel`, and `ConnectRetryRunnable` reaches the main executor through `getMainThreadExecutor()`. This observer still uses the old names, so it is out of step and probably will not build. The type-1 branch also queues `new EventDetailsFragment(fragment)` as its follow-up, which does not read like an activation step. I will queue an activation task built from the fragment and the type, 1. I still need to check that this task does the same work for type 1 that `ActivationStepRunnable` does.

I will keep the control flow exactly as it is: the same branches, the same message objects, the same retry bound of 3, and the same order of clearing the endpoint before showing the error. Only the logger reference, the executor accessor and the type-1 runnable change. I could leave the `EventLogger` import and alias it, but keeping two logger names would spread the split further. Switching every call to `ConnectionLogger.channel` matches what the fragment already does. The unused `Lazy` locals stay in place because they do no harm.

Tests should check four things. Type 2 shows success at once without touching the network executor. Type 1 queues exactly one task on the network executor and does not show success on the calling thread. The endpoint-ready path registers the callback before showing its message. A failure with fewer than three attempts queues a retry, while a failure at three attempts clears the endpoint and shows the error instead.